On the current audio screen, asking for track info on a live stream whose status page already failed should open the track-info dialog at once. It should show the item's title and description and leave the other fields empty, with no new fetch. The runnable that does this is still tied to the older screen and runs an extra reset, refresh and populate sequence around the fields.

Today Audio600829$18 holds an Audio600829 owner. It removes dialog 3 and calls resetTrackInfo, then refreshTrackInfoView, which per its own comment repaints the cleared state before the new values exist. It then assigns every track-info field, with title and description from the item and the rest empty strings, and calls populateTrackInfo before setting showingTrackInfo and showing dialog 2. The sibling callbacks ($17, ShowTrackInfoTask, DetailsCallback) are moving to Audio600830, so this one has to move with them. Its owner field and constructor need the new type.

The reset is redundant because every field is assigned right after it. The early refresh only shows an empty view. I'll drop those calls and populateTrackInfo, as the siblings do, and let showDialog(2) work from the fields. Whether Audio600830 still needs those helpers at all needs a look. A test should pin down that a second ask on a failed stream sets showingTrackInfo immediately, gives trackInfoTitle the item's title, and makes no request to the status page.